The login test class has two flaws. The expired-token test does not test what its name says. It calls a logout helper directly and then checks that the login screen opens with the "登录失效" toast. That never proves an authenticated screen reacts to a rejected token. The tests also inherit whatever login state an earlier test left in shared preferences. The setup should start every test from clean preferences. The expired-token case should open a real list screen with a stale token and confirm that it shows "登录失效" and sends the user to the login screen.

Right now `expiredTokenOpensTheLoginScreen` calls `LoginHelper.getInstance().logout()` and reads the next activity started from the `LoginActivity` under test. It then expects the "登录失效" toast. That only checks the logout helper's own side effects. It would still pass if no screen ever noticed an expired token from the backend. I want the path a user actually hits: preferences say `isLogin` is true with a token the server rejects, and an ordinary list screen is opened. `EquipMentListActivity` with a `title` extra of 1 is a good candidate because it loads data when created. So I set `isLogin` and `token` to "expired", build that activity, and wait until the latest toast reads "登录失效". Then I assert that the next started activity from the list, not from the login activity, is `LoginActivity`. The `LoginHelper` import is no longer needed. `EquipMentListActivity` needs importing.

Seeding preferences exposes an ordering problem. Robolectric may keep preference state between tests. Setup should clear the preferences before building `LoginActivity`, so a leftover token cannot change how the login screen behaves. Clearing with `commit()` rather than `apply()` makes the wipe synchronous before the activity reads the values.

I also want to change the send-code countdown test. It currently types the phone number padded with spaces. I'll use the plain number so the test covers the countdown and the stored code for `PHONE`, not trimming behaviour. Whether trimming still deserves its own test needs a look.

The new test should pin down two things: the toast text appears only after the backend rejects the token, and navigation comes from the list screen. Waiting on the toast, rather than asserting right away, covers the asynchronous network response.